On the My account screen that users reach from Settings, the first two rows come out with label and value swapped: the account email and plan name sit where the "My account" and "Subscription plan" captions should be. Each row should show its caption as the label and the user's data as the value.

In showRows, the two-argument createRow is declared value first and label second. The account and plan rows call it that way, passing the user and then the "my_account" string, and likewise for the plan. The edition's page, se.Accounts, overrides this method but takes the label first and hands the pair on value first. Probably that page is the one users reach through Settings. So every call that passes value first ends up with the two swapped there. I will make these callers pass the label first to match the override, and add a doc comment on createRow that records this order, because the two strings have the same type and the mistake is easy to make again.

The three-argument createRow with a listener, used for the update row, keeps value first and I leave it alone. The base createRow itself stays value first. I still need to check how the base page shows these rows on its own, since this order now depends on the override. The tests should open the screen the way a user does, through Settings and its "My account" row, and not by launching the accounts intent directly. They should check that the email and plan appear as values under their captions, and that clicking the email row still opens the expected page.